The header progress composables (HeaderProgress, Index, StepProgressBar) take their images as SidePanImages. The rest of the main screen, including its state, StepsContent and StepRewardCard, is moving to the main-screen resource type. These header pieces need to accept the same images object the screen state holds, so the header can be drawn from that state without a conversion and the types stay consistent across the screen.

Right now HeaderProgress, Index and StepProgressBar each take an `images: SidePanImages` parameter. HeaderProgress builds the step bar, then the decor image, then the index badge. It probably passes `images` down to StepProgressBar and Index. MainState's `r` field is switching from SidePanImages to MainResources, and StepsContent and StepRewardCard are switching with it. If these three functions stay on SidePanImages, the call sites fed from `state.r` stop compiling. They would need a bridge type or an adapter, which only keeps the old type alive.

The smallest fix is to change the parameter type on all three functions to MainResources and add the import from the beldavex main presentation package. Names, parameter order, the default Modifier and the drawing order all stay as they are. The real risk is in the members each body reads from `images`. I still need to check that MainResources exposes the same fields under the same names and types. Otherwise those references break or pick up a different drawable. I also need to find any other callers of these functions that still pass SidePanImages. A compile check plus a screenshot or UI test of the header would confirm the badge and the "3/10"-style progress text render unchanged.